The shared base for the device setup screens has had its API renamed: the packet type, the output-LED helper, the numeric-setup launchers and the bitwise power-setup launcher all go by new names. The single-cycle chiller V2.4 screen still uses the old names, so it no longer builds. It should use the current names without changing what it shows or sends: the same bytes and bits drive the same icons, and every setup button keeps its address, scale, unit, range label and limits. Until this is done the project cannot ship.

This activity extends SetupActivity2 and overrides onPacket with a Frame parameter. It checks for a null frame and a null point, then reads fixed byte offsets. Byte 33 is a bit set. Bit 0x01 goes to setPowerIcon, and bits 0x02 through 0x40 go to setLedIconBit for the pump, compressor, SV, water supply, heater and manual pump images. Byte 35 feeds eight alarm icons. In the click handler, the temperature and cooling-deviation buttons call startDataSetup with a title, the current text, a unit, an address (200 and 201), a scale of 10.0, a range label and min/max. The comp-urgent and cooling-delay buttons call startDataSetupFromView with the clicked view and addresses 214 and 215 at scale 1.0. The power image calls startPowerSetupMasked with address 211 and mask 1.

The base class and its collaborators now use other names, so every one of these references breaks. The packet type is DataFrame. The LED helper used for output bits is setLedIconInverseBit. The numeric launcher is startNumericSetup, and the view-based one is startNumericSetupIfFound. The power launcher is startPowerSetupBitwise. The other activities I am updating at the same time show the same substitutions: DV_UC2CycleSepV30Activity, DV_UC_DW_V33Activity and DV_UC1CycleSepV341Activity. In those files setLedIconBit becomes setLedIconInverseBit everywhere it drives an output LED. So this screen should follow the same pattern and not keep a private wrapper under the old name.

I am choosing a straight rename at each call site, with no compatibility aliases in SetupActivity2. An alias would let this file build unchanged, but then the old and new names would both live in the base class, and screens would drift between them. The argument lists stay exactly as they are. Address, scale, unit, range string and limits, plus the title and current text where they are passed, are untouched for every button. The only difference in each call is the method name. The @Override on onPacket matters here. With the parameter type changed, the annotation makes the compiler confirm that this method really overrides the base signature. Without it, it could silently become an overload that never gets called.

The LED rename is the one place where behaviour could shift, not just spelling. The new name suggests the helper treats the bit with inverted polarity. I have not confirmed in SetupActivity2 whether it is simply the old helper renamed or actually flips the on/off sense. That needs a look before I trust the screen. If it does invert, then either the chiller firmware reports outputs active-low, or the LEDs on this screen will read backwards. The power icon on bit 0x01 still goes through setPowerIcon, and alarms still go through setAlarmIcon, so only the six output LEDs are affected. Bit 0x80 of byte 33 stays unread.

Nothing else in this file refers to Controller, unlike the UC2 separate-cycle screen, where findController's result type also changes. Other button cases I am not editing here probably call the same launchers. I need to check the rest of the switch so that no stray startDataSetup or startPowerSetupMasked call is left behind. The build will catch any I miss.

A test should feed onPacket a DataFrame with a known byte 33, for example only 0x02 set and then only 0x04 set. It should assert which LED images switch on, so that the polarity of setLedIconInverseBit is pinned down for this device. A second check should click btnSetupTemper and btnSetupCompUrgent with the service bound and verify that the launched setup carries address 200 at scale 10.0 and 214 at scale 1.0 with their limits. Clicking imgPower should send address 211 with mask 1. With the service unbound, each button should still show only the cant_execute_setup toast.